Across the app, view lookups are written with explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Current Android APIs return a generic type, so these casts are redundant noise and draw lint warnings. The goal is to clean them up consistently without changing behaviour.

In `ConfirmShowFinishDialog.onViewCreated`, `tvContent`, `tvCancel` and `tvExit` are fetched with `(TextView) view.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the runtime check where it was: a view of the wrong class still fails with a ClassCastException at the assignment, and a missing id still yields null. That null then fails at `tvContent.setText(content)`, just as it does now. Nothing about `getDialog().setCanceledOnTouchOutside(true)` changes either.

The same pattern runs through other dialogs, activities, fragments and adapter view holders, so I'll sweep all of them together rather than fix one file. Casts stay wherever no typed target exists. An example is chained calls like `((Button) linAnswers.findViewById(R.id.btnA)).setOnClickListener(this)`, where inference has nothing to bind to. This relies on the compile SDK being new enough to have the generic signature, which probably holds but is worth confirming. A build that compiles, plus a quick open of each dialog and screen, covers this. No behavioural test is needed.